The merchant trade/jobs test suite covers order flows, but nothing exercises the merchant goods list end to end. A merchant opens goods management from the dashboard, filters by tab (all, low stock, offline), searches by keyword, takes single items online or offline, deletes them, and uses batch management to take everything offline or delete everything. None of this is checked against the server-side goods rows, so a regression in tab filtering, search or batch actions would go unnoticed. Add coverage for the whole flow, including the empty state once every item is gone.

The test class already has a pattern I can follow. It builds a dashboard, taps by visible text, opens the next activity, and reads back rows from the test server with `row(table, id)`. The helpers lean toward orders, with `row(int)` delegating to `row("orders", ...)`, but the two-argument form lets me query "goods" directly. Seeded goods probably include 1101 (milk), 1102 (whole-wheat bread, low stock) and 1103 (water, offline), judging from which names each tab should show or hide. That seed data still needs a look to confirm.

I add one test that walks the realistic sequence. First I check that all three items show. The low-stock tab should show the bread but not the milk. On the offline tab, taking the water online should set status 1 and drop it from that tab. Back on all, searching "牛奶" should hide the bread. Taking the milk offline should give status 0. Deleting the water after a confirm should leave no row. Then I clear the search and run batch select-all twice, first to take everything offline (bread goes to 0) and then to delete everything (both rows gone), and I check that the empty-state string appears. Order matters. After the first batch, the list likely leaves batch mode, so I re-enter it before deleting.

I need two small helpers. `search` sets `keywordInput` directly and clicks `btnSearch` instead of typing, and then settles the server. This assumes `keywordInput` is reachable from the test, which I should verify. `positive` grabs the latest dialog via ShadowDialog, clicks the AppCompat positive button and settles. Delete and the batch actions confirm through a dialog. The batch labels are matched as literal text because they may include counts or have no dedicated string resource.